Download records are reached through several different database entry points across the app. This activity uses one holder class, and other screens use their own holders, managers or helpers from different packages. Every screen should open the same DownloadEntity table through one shared session. That way the course-selection screen, the offline and downloading lists and the player all see the same rows. It also means the next schema or session change only has to be made once. Behaviour should stay as it is: same queries, same filters, same ordering.

Right now SelectDownloadCourseActivity gets its DownloadEntityDao from DaoHolder in lib.shared.core.db in three places. The first is the query that loads this user's records for the course, filtered by UserId, SubjectId matching courseId, and FileType 0, ordered by SectionSort. The second is the lookup before inserting a new task in the add path. The third is the DownloadProgressListener constructor. The other download screens reach the same table through other classes, such as a DaoHolder in app.data.db.helper, a GreenDaoManager with a DaoHelper, or DaoManager with a generic getDao(). The real problem is the number of access points, not any one query.

I'm settling on database.DaoManager, with getInstance().getDaoSession().getDownloadEntityDao(), as the single path. I'm not adding another wrapper or keeping DaoHolder as a thin alias. The call shape already matches what this file does, so each call site only changes its class name and import. The query builders, the where clauses and the orderAsc stay exactly as they are. I won't touch the listener's WeakReference handling or the duplicate check before insert.

Other files need the same switch: the offline-course and downloading activities, the downloading adapter, the success fragments that currently call getDao(), and the textbook reader that used DaoHelper. Whether the old holder classes can be deleted still needs a check for any remaining callers. A test should confirm that a record saved through the add path shows up in this activity's course query and in the offline list. That proves both sides hit the same session and database. The FileType 0 and SubjectId filtering should come back unchanged.